When a filter value happens to read exactly like one of the backup format's section headers, such as "[TAGS]", it is written out unchanged. On import, that line is then taken as the start of a new section, and the backup is corrupted. Such values need to be written so they survive a round trip, while every other value keeps its current output.

Right now escapeValue escapes every backslash, tab and space, and '#' only as the first character, so a leading '#' is not taken for a comment. A value like "[TAGS]" has none of these, so it is written verbatim. The reader probably tells section lines apart by matching the line against "[" plus a Section name plus "]", so the value gets read as a header. The fix follows the same idea as the '#' rule: when the whole value equals a section header, escape the leading '[' as "\[". The unescape switch then has to map "\[" back to '['. I will add a helper, isSectionHeader, that loops over Section.values() and compares for exact equality.

I prefer this to escaping every '[' because values that merely contain or start with '[' but are not an exact header match keep their current text. That keeps existing backups and their output the same. One open question is whether the header check is case-sensitive or ignores surrounding whitespace. The reader should be checked so the two match. Tests should cover round trips of each "[SECTION]" value, confirm that "[other]" and "a[TAGS]" are left as they are, and check that "\[" is unescaped.